Tidy getSoapHeader in SSOBean. The MessageFactory is declared on one line and assigned a few lines later, and a headerElement local is set to null up front. This makes the method longer and harder to follow. Behaviour must stay exactly the same.

Right now getSoapHeader declares a MessageFactory, leaves a blank line, and then assigns it from MessageFactory.newInstance(). Further down it declares headerElement as null before the ConfigurationAdapter lookup. Neither split does anything. newInstance is the first thing the method does, so the factory can be declared and initialised on one line. The early null for headerElement lets the variable read as if it could still be null later. I plan to drop that pre-declaration. I could instead leave the declaration alone and only fix the factory line. But that leaves a needless null, so I'd rather declare headerElement where it first gets a real value.

The risk is in the rest of the method. I still need to check how headerElement is used after the adapter lookup. If it is assigned in only one place, I declare it there. If it is set in more than one branch, or read in a catch or after a conditional, it needs a single declaration that still compiles. The thrown exceptions, SOAPException and VignetteSecurityException, stay the same. No test should change result. The existing tests of the returned header element's content are enough to check the cleanup.